The core job type is called `Callback`, and the child-side interface is called `Listener` with a generic `onEvent`. Neither name says what the thing is. The type is a cancellable job that lives in a coroutine context, has children and can be joined. The child hook only ever fires when the parent is cancelled. Anyone reading the static scope helpers, whether from Java or Kotlin, has to dig to learn what `Callback` means. The job should be named as a job (`CoroutineJob`), and the child hook should say it reacts to parent cancellation. The helpers should keep working as they do now.

Today most static helpers in `CoroutineScopeKt` take or return `Callback`. That covers `Job`, `scopeOf`, `awaitScope`, `plusContext`, `failScopeDefault`, `ensureActive`, `failScope` and `newJobDefault`. Each one simply delegates to `CoroutineScopeFunctions`. The `Callback` interface is a `CoroutineContext.Element` with its own `Key`, plus `isActive`, `cancellationException`, `children`, `attachChild` and `join`, so in every way it is a job. `Listener` extends it with `onEvent(event: Event)`. The only caller I know of is `ChildHandleNode.onCancellation`, which passes `owner()` into it. So the "event" is really the parent being cancelled, and the generic names hide that.

I am renaming the types themselves rather than adding an alias. A Kotlin typealias is invisible to Java callers of this facade, so its signatures would still say `Callback`. Keeping both names around would also leave two spellings for one concept. The interface becomes `CoroutineJob`, keeping its `Key`. `Listener` becomes `ChildJob`, and its method becomes `parentCancelled(parentJob: ParentJob)`. That narrows the argument from a generic event to the parent job. I still need to check that `owner()` satisfies `ParentJob` where `ChildHandleNode` calls it.

In this facade only the parameter, return and local variable types change. The `CompletableJob` and `DisposableHandle` types stay as they are, and so does the delegation to `CoroutineScopeFunctions`. Some local and parameter names, such as `callback` in `scopeOf` and `plusContext`, keep the old wording. That is harmless, though worth tidying later.

Several other places have to move in step. `CoroutineScopeFunctions` must expose matching signatures, or this facade will not compile. `AbstractCoroutine` looks up `parentContext[CoroutineJob]`. `ChildHandleNode` takes a `ChildJob` and returns `CoroutineJob` from `getParent`. The `children` sequence and `attachChild` change their element types too.

Tests should pin down three things. Context lookup by the renamed `Key` must still find the job. Attaching a child and then cancelling the parent must reach the child through `parentCancelled`, with the owning job as its argument. Each facade helper should give the same results it did under the old type.